When a user chooses a regional language such as Chinese (China), stored as "zh-rCN", the app does not pick up the region. It builds a locale whose whole language field is "zh-rCN", so region-specific resources and formatting are not used. Selecting a regional variant should apply both the language and the region.

Right now both applyLanguage and updateApplicationLocale call Locale(languageCode) with the raw saved code. The comment in applyLanguage already says it: the whole string becomes the language and no region is split out. For "zh-rCN" that gives a locale Android cannot match to a values-zh-rCN folder or to a plain zh fallback. Since Locale.setDefault also gets this value, formatting outside resources is affected too. The saved codes use the resource qualifier form with "-r" before the region. Turning that into a BCP 47 tag and parsing it with Locale.forLanguageTag yields language "zh" and region "CN". I prefer this to splitting the string by hand because forLanguageTag also handles plain codes like "en" unchanged.

Both call sites need the same conversion, or the two paths disagree. One edge case: replace("-r", "-") acts on any "-r" in the string, not only the region marker. That probably only matters if a code ever carried a script or variant part, so the saved code list is worth a check. Tests should confirm that "zh-rCN" gives language "zh" and country "CN", and that "en" still gives "en" with no region.